The repository class that compares experiences no longer compiles against the current AirlineResponse model. It still builds its brownout, too-early and AirlineException error responses with the old jsonErrorBody and responseHeaders parameter names, and it reads the error body back through jsonErrorBody. Other data sources already use the model's errorBody and headers names. This class should build and behave as before: the same 503-style error JSON and the same headers carried through.

In three places this repository wraps a failure in an AirlineResponse and then reads the error body back to feed Gson into a NetworkError. The first is the ServiceUnavailable brownout path. The second is the TooEarly path. The third is the branch for an AirlineException, which carries over e.httpErrorCode, e.httpErrorBody and e.responseHeaders. Every one of these uses the named argument jsonErrorBody and the property jsonErrorBody, and the third also passes responseHeaders. Other call sites now construct AirlineResponse with errorBody and headers, so the model probably exposes only those names and this class no longer compiles.

The fix is a plain rename. I pass errorBody where jsonErrorBody was, and headers where responseHeaders was, and read err.errorBody or airlineResponse.errorBody. A local val is already called errorBody, so the line reads val errorBody = err.errorBody. That is fine, because the property access is qualified. I won't add a compatibility alias on the model, since the other data sources have already moved to the new names. The null check before the Gson parse, the try around fromJson, and the hard-coded error JSON all stay the same, so behaviour should not change. Other users of the old names across the project still need a search. A test should check two things. For the brownout and TooEarly paths, the resulting NetworkError should parse the literal JSON. For the AirlineException path, the exception's body and headers should reach the response.